In the staggered feed fragment, several local names no longer say what they hold, which makes the network-banner logic hard to follow. One update listener is called `anotherAction`, although its job is to start the disconnect-tips animation once the reconnect banner has been moved out of view. The loop that builds the pager calls each page object `base`. I want these renamed so a reader can tell from the name alone what each one does. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in other fragments.

Today the fragment holds a field named `anotherAction` of type ValueAnimator.AnimatorUpdateListener. In the reconnect path it cancels the pending `hideNetworkStateEnable` callback and creates the listener lazily on first use. Each time it removes the listener from `hideReconnectAnimator` and then adds it again, so the reused animator never carries it twice, and then starts that animator. The listener checks the animated value and reads the `showDisconnectTipsAnimator` field when it fires, so it always starts the most recently built animator. The name `anotherAction` says none of this. The comment in the disconnect branch names it too, and that comment would stop making sense if only the field changed.

I'm renaming the field to `showDisconnectTipsWhenHidden`. That name says what the listener does and when it does it. I considered something tied to the reconnect animator, but the listener's effect is what matters to a reader, and the name sits next to `showDisconnectTipsAnimator`, so the two read as a pair. Every use has to change together: the declaration, the null check, the assignment, both the remove and add calls, and the comment. Because it is a private field, the rename stays inside this class. I'll still search the project for any reflective or string use, though that is probably not needed.

In `showPager`, the loop builds a SubItemPage per channel bean, adds it to `pViews`, and adds its `getCreateView()` result to `views`. The local `base` probably echoes a base-class name, but the object is a page, so `page` reads better. It is loop-scoped, so nothing else is affected.

This is purely a rename, so there is no new behaviour to test. What matters is that the lazy creation, the remove-then-add order and the start call stay exactly as they are. A quick check would confirm two things. First, toggling the connection twice still adds the listener only once. Second, the disconnect tips still appear after the reconnect banner hides. The pager should also still hold one page and one view per channel bean.